The Bonjour device scanner is written against a Bonjour API whose types and methods have unclear single-letter names (abl, abm, abn, abo, abp, with methods a() through d()). That makes the discovery code hard to read and review, and ties it to that unclear API rather than the standard JmDNS library. I want the scanner to use JmDNS directly while behaving exactly as it does now: the same service types are browsed, the same TSN, host and port checks apply, and devices are reported the same way. This matters because the new shim scanner depends on this class for device discovery.

Right now BonjourScanner and its inner listeners (MindRpcListener, TranscoderListener, RemoteListener, VideosListener) implement interfaces named abo and abp. Their callbacks are a, b, c and d, and each receives an abm event. The scanner builds its static jmdns field with abl.a(adapterIp, "TiVoJMDNSIdName"), registers listeners for the mindrpc, device, videos, remote and xcode service types with a(type, listener), and asks for resolution with a(type, name, 1). processDevice reads the name through c(), the service info through d(), the host through a(), the port through b(), and the TSN through a("TSN"). None of these names says what it does, so I have to work out each meaning from how it is used before I can change anything around it.

I am rewriting against JmDNS's named API without changing behavior. The only risk is getting a mapping wrong. Each call site pins down what the method means. On events, a() is the callback that triggers a resolve request, so it is serviceAdded. d() is the callback that reads info and the TSN and then adds a device, so it is serviceResolved. That leaves c() as serviceRemoved, and b() belongs to the type-listener interface. On the event object, b() and c() feed the resolve request as type and name, so they are getType and getName. On the info object, the no-argument a() is the host address, b() is the port, and a(String) is a property lookup, which maps to getPropertyString. The two shutdown calls map to unregisterAllServices and close, and the constructor call maps to JmDNS.create.

One subtlety is that ServiceTypeListener declares both serviceTypeAdded and subTypeForServiceTypeAdded. The current classes only carry b for that interface, so I add the other method as an empty override in BonjourScanner and in MindRpcListener. BonjourScanner's old empty c becomes an empty serviceRemoved. MindRpcListener's old c is the one that sets announced to true and asks for service info again, so that logic has to move into serviceRemoved intact and must not end up in the type callback. The same goes for RemoteListener's check that a name starts with "DVR-". It now reads getName and should still clear dvrProduct.

I am not using this as a chance to rework anything. The resolve timeout argument stays 1. The null and empty checks on the host, TSN and name stay as they are. A port of 0 is still rejected. The reachability fallback still receives the host string. The JmDNS calls can throw checked IOException from create and close. The shutdown path already wraps close and unregisterAllServices in try/catch blocks. For create, the calling scanner thread catches IOException from startScan, but I still need to check that the scan method here declares it.

Beyond this class, anything else that referenced the unclear types through BonjourScanner probably needs the same switch, and the build has to pull in JmDNS. Those still need a look across the project.

A test should feed mock ServiceEvents with chosen info into each listener. It should check that serviceAdded requests info with the event's type and name. It should check that serviceResolved with a non-empty TSN reports a device, and that an empty TSN, a missing host or a port of 0 reports nothing. It should check that MindRpcListener.serviceRemoved sets announced and requests info again, and that a "DVR-" name in RemoteListener takes the non-DVR path.